Several screens reference pager-indicator types (IndicatorView, TitleNavigatorAdapter, TitleView, IndicatorBinder) from packages such as navigator, indicator, tabs and helper. The packages differ from file to file, even for the same type name. Every tab indicator should instead build against the MagicIndicator library's real types, so these screens compile and behave consistently.

In this Kotlin file the imports for IndicatorView, TitleNavigatorAdapter, TitleView and IndicatorBinder come from navigator and indicator packages. The file already uses MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. Other screens import the same short names from other places, for example indicator.*, tabs.IndicatorBinder, helper.IndicatorBinder and app.navigator.*. Those types are probably meant to be the library's IPagerIndicator, CommonNavigatorAdapter, IPagerTitleView and ViewPagerHelper, which CommonNavigator.setAdapter and the bind call expect.

In Kotlin I can point each import at the library type and keep the short name with an import alias. That way the body of this file stays as it is, and the change is kept to the import block. The Java files have no import aliases, so those get the library names written out in their bodies.

I still need to check that nothing else in the project uses the old packages, and whether those packages can then be deleted. Overridden getIndicator and getTitleView signatures must match the library's abstract methods. A build of every affected module is the real test. A quick on-device check should confirm that tab switching and the indicator still follow the ViewPager.